Tests in other packages, such as the add-computer wizard test, cannot reach the shared helper that opens alice's signed-in main screen and idles the looper. They instead fake the sign-in and the wizard launch by hand. They should start from the same real signed-in main screen the app shows.

The signed-in main screen helper is package-private, and so are its `open()` and `idle(BooleanSupplier)` methods. `open()` signs alice in the way `MainActivityTest.signIn` does, builds and sets up `MainActivity`, and idles. `idle` runs the main looper and sleeps 10 ms per round, for up to 300 rounds or until the condition holds, then idles once more. The Oobe wizard test lives in another package. It therefore cannot use these and runs `LoginTask` directly with a hand-made `EXTRA_INITIAL_DEVICE_COUNT` intent. That bypasses how the main screen actually launches the wizard.

The least invasive fix is to make the class and both methods public without changing their behaviour. Copying the helper into the other package would let the two drift apart. Other test helpers, such as `ServerListFragmentTest.popupTap`, probably also need to be widened, and that still needs a look. The wizard test should then open main, tap the add-computer button, and build `OobeActivity` from the intent that was actually started. It should also reset `LocalCloud` afterwards, because it edits alice's computer list.